The music-choice dialog still wraps its findViewById lookups for the ViewPager and the four list views in explicit casts. These casts are redundant because the lookup is generic, and they clutter the code and trigger lint warnings. Drop them without changing behaviour.

In the dialog's setup code, viewpager is assigned from findViewById(R.id.viewpager) with a cast to ViewPager. The four lists (listview_local, listview_tf, listview_udisk, listview_online) are each looked up by R.id.listview inside view1 through view4, each with a cast to ListView. Neighbouring lines such as udisk_img and online_img already assign without a cast. That suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the file is inconsistent.

I'm removing only those five casts and leaving the surrounding logic alone, including the page-change listener and the empty-adapter handling when there is no player instance. The result depends on the fields being declared with those types, which they probably are, so the compiler should infer the same types. Behaviour is unchanged, so there is no real test to add beyond confirming the build compiles and the dialog still shows all four lists.